The celebration message screen loses its contents whenever the system rebuilds the fragment, for example after a rotation: the list comes back empty and the celebration type falls back to 0, so the type icon is wrong. Separately, after switching to another bottom tab and pressing back, a message box can still be opened and filled in, but its send button does nothing. The list, the type and a working send button should all survive rotation and the trip back from another tab, in the same way the gallery, image pager and coffee lottery screens are being fixed.

Today `CelebrationFragment.newInstance` writes the caller's `List<Employee>` and the `celebrationType` int straight into fields, and the factory's comment admits it. A fragment that the system recreates through its no-arg constructor never runs that factory, so it has a null list and type 0. The adapter turns a null list into zero rows, which is why rotation leaves a blank screen instead of crashing. Anything the fragment needs after recreation has to be in its arguments Bundle.

The type is a plain int, so `putInt` covers it. `Employee` is a model object and is probably not Parcelable. Making it Parcelable would mean changing the model and keeping that code in sync. Instead, I serialize the list to JSON with the shared Gson from `GsonProvider`, which the image pager fragment also uses. In `onCreateView` I read it back as an `Employee[]` and wrap it with `Arrays.asList`. That wrapper has a fixed size, so I still need to check whether anything removes from or adds to `messages`. I read both values in `onCreateView` before building the `CelebrationAdapter`. When the view is rebuilt after the back stack pops, the fragment then gets a fresh copy instead of relying on a field. That also means the list is no longer the caller's list by reference. The adapter comment should stop talking about "the list passed to newInstance".

The send failure looks like a separate cause. The send listener seems to be attached in `bindView`, but after coming back from another tab the rows are inflated anew through `getView`. That path probably never reaches `bindView`'s listener setup, so the button ends up with no handler. I'll set a `MessageSendClickListener` on `holder.sendButton` every time `getView` binds a row. Setting it again on reused views is harmless because it replaces the old listener. The `bindView` comment then says it attaches the action again.

Tests should cover two paths. First, after recreating the activity, the list shows two rows, the second row reads "Zeynep Kaya", and its type image is drawn from `R.drawable.dogumgunu`. Second, open a box, switch to the contacts tab, press back, reopen the box, type text and press send; the dialog "Mesajınız iletilmiştir!" must appear.